Throughout this page class, every tag's doEndTag() result is checked against the bare number 5 to decide whether the rest of the page is skipped. Readers cannot tell what 5 means without the nearby comments or the JSP spec, and the comments themselves have to explain the number. I want these checks to name the skip-page result from the standard tag interface, so each branch reads as what it means. Rendering must behave exactly as it does now, and the same cleanup should extend to the sibling page classes that use the same pattern.

Each tag handler in this class ends the same way. It calls doEndTag() on the tag (spacer38, switcher39, case40, image51, the `tag` local in the later helpers, _jsp__tag109 through _jsp__tag119, the _jspx_th_crm_* and _jspx_th_emx_* handlers, and so on). If the result is not 5, the method returns false and the caller keeps rendering. Otherwise it clears currentTag or _activeTag, calls _releaseTags, and returns true, which tells every caller up the chain to stop. The literal 5 is the only thing that ties these branches to the spec. The comments next to several of them exist mainly to say that 5 is Tag.SKIP_PAGE and 6 is EVAL_PAGE.

A bare number is fragile here. A reader skimming one of the many uncommented branches has no way to confirm intent. A typo such as 6 would flip that tag's meaning and still compile cleanly. Tag.SKIP_PAGE is the value the spec defines for this case, and the comments in this file already say it is 5. Comparing against the named constant gives the same runtime behavior and makes each check self-describing.

I considered alternatives. One is a private static final int in this class, say SKIP = 5. That still repeats the number, and it hides the link to the tag interface. Another is folding the check and release into a shared helper. That would change the control flow in dozens of near-identical methods, and the return-false, release, return-true shape carries meaning for the callers. The smallest faithful change is to swap the literal for Tag.SKIP_PAGE in each comparison and leave the structure alone. I will keep the != form used here. The sibling redirect page uses == with an early return. I will not touch that logic beyond the same substitution.

Because Tag.SKIP_PAGE is a compile-time constant equal to 5, the comparison compiles to the same check. No edge case changes. EVAL_PAGE and any other return value still return false. SKIP_PAGE still falls through to release and returns true. The finally blocks, the BodyTag.EVAL_BODY_BUFFERED exceptions and the earlier doStartTag checks stay as they are. What needs a look is whether Tag actually resolves in this class and in each sibling file. The exception messages mention BodyTag, which hints that the tagext types are imported, but I still need to check the import list before relying on it. Where the comments only restate the number, they can probably be trimmed later. I will leave them in this pass, since their content stays true.

The same pattern appears in the sibling page classes, including the subtabs include, the redirect page and the global-button and target pages. Those should get the same substitution, so the literal does not survive in one file while disappearing in others. I will search the whole project for doEndTag() compared to 5 rather than trust a list. The same search should catch doEndTag results stored in variables before comparison.

For testing, the behavior to pin down is the contract, not the spelling. A stub tag whose doEndTag returns Tag.SKIP_PAGE should make the handler return true and go through release. A stub returning Tag.EVAL_PAGE should make it return false without releasing. A page-level render should produce the same output before and after the change. A compile of all touched files confirms the constant resolves everywhere.